The basket verification screen shows menus borrowed from other screens. Its options menu and its row context menu both offer entries that this screen does not actually handle. It should offer only what it supports. The options menu should have barcode scanning, basket printing and search by basket code. The row menu should have quantity change and the item card. This stops users picking dead actions.

Right now ActivityKoszykiTowaroweWeryfikacjaPozycje inflates the generic R.menu.menu_refreshable_end for its options menu. For its row context menu it inflates R.menu.menu_item_list_entries_context. Both are shared resources, so this screen shows whatever entries other lists need, including ones it has no handler for. Stripping items at runtime with findItem and removal would be fragile and would grow with every change to the shared menus. I'd rather give the verification screen its own two menu resources, menu_weryfikacja_koszyka and menu_weryfikacja_koszyka_kontekst, holding just its supported items. The existing lookup of mi_list_entry_open_item_sheet after inflation should still find that item in the new context menu. Its null guard stays as it is.

The test should pin the exact visible titles and their order. After drawing the verify activity, I feed onCreateOptionsMenu a RoboMenu and expect "Skanuj kod kreskowy", "Drukuj koszyki", "Szukaj po kodzie koszyka". Then I open the context menu on the first list row and check that the dialog lists only "Zmień ilość" and "Karta towaru". The existing quantity-change flow continues after that.